The TOC builder's HTML output code does not compile against our com.alvator.jdom library. Its for-each loops over child elements of the page, TOC and entry nodes expect Element items, but the child lists do not yield that type. I want the class to build again, with the page index and the nested TOC written exactly as before.

Three loops in TOCBuilder declare an Element loop variable over getChildren(...): the "page" children of m_Pages, the "entry" children of m_TOC, and, inside writeTOC, the "entry" children of each entry. getChildren in our jdom probably returns a raw List. A for-each over a raw List yields Object, so assigning to Element fails at compile time. DocumentProcessor.walkTree has the same pattern over element.getChildren() and needs the same fix. Other callers may too, and still need a look.

I'll cast each getChildren result to List<Element>, which needs an import of java.util.List. That keeps the loops short and readable. The other option is to iterate Object and cast each item inside the body, which adds noise in three places. The cast is unchecked, so the compiler will likely warn. The children really are Elements, so that is fine. Behaviour should not change: page links are still numbered from 1 in the order pages were added, and entries with no title still have their children written one level deeper. A test should check the page link numbering and the nested TOC output.